When the SDK's settings file is not yet at its configured location, it behaves as if setup had worked. Later calls still hand back packets built from empty values. The SDK should stay unconfigured and return no packet until the file exists. A later configuration attempt should then load it, so a site can be set up after startup without a restart.

Right now the loader in XIConfig calls readToString on the target URL. If that file is missing, the IOException goes straight to the outer catch, which only logs it. So the catalina.home conf fallback, meant for the empty-result case, never runs. Because the error is swallowed, the caller probably carries on as if loading had succeeded, and isConfigured may end up set. I want readToString failures treated as an empty result so the fallback path is tried. Any other failure should be rethrown after logging, so the caller can leave isConfigured false and try again on the next Config call.

Packet builders need the same treatment. The APM path starts installationId, country, currency and xipayMid as empty strings, so it builds a packet even when no entry matched. I'll start them as null and return nothing when country is still null. I'll also null the packet when building it fails. The test should check that a missing file leaves isConfigured false, that getPostPacket returns null, and that a second Config call picks up CC_GUID once the file is written. A deleted ACH template should also give a null packet.